When the level reply contains the end marker before the start marker, the level parser breaks. It takes the first end marker in the whole text, so the substring call can fail and the level comes out wrong or not at all. The level should be read only from text that has a start marker followed later by an end marker. A reply with a start marker and no end marker should leave the current level unchanged.

Right now parseLevel finds the start marker and then searches for the end marker from the beginning of the data. If an end marker comes before the start, end is smaller than the start of the level text. If there is no end marker at all, end is -1. In both cases substring throws StringIndexOutOfBoundsException rather than the NumberFormatException that loadLevel catches. The fix is to search for the end marker only from just past the start marker, and to take the substring only when that search finds one. Otherwise level stays empty and parseInt throws the exception that is already handled, so no level is set. I prefer this to adding another catch, because it keeps the one failure path the existing comment describes. I'll also update that comment to cover the case where either marker is missing.

The test in NetworkProbeTest writes a reply file into a temp directory and points a fresh probe's URL at it. First it writes end, space, start, 7, end, and checks that TrafficApplet.E sets level 7. Then it writes start followed by 8 with no closing marker and checks that the level is still 7.